The SDK manager imports Miniball and ArrayPointSet from a com.velnetro.miniball package. That package is probably not where the miniball library actually lives, so the smallest-enclosing-circle code that builds venue geofences cannot resolve against the real dependency. Two comments near that code also say "LocationVelridexGeofenceReceiver" where they plainly mean a plain geofence. Both need correcting so the code builds and the comments make sense.

Right now VelridexSdkManager pulls Miniball and ArrayPointSet from com.velnetro.miniball.highdim and com.velnetro.miniball.model. The miniball library is a third-party dependency, and its real package root is probably com.dreizak.miniball. It looks like a blanket rename of the project's own namespace also rewrote these imports, so getSmallestEnclosingCircle and createVenueGeofence depend on classes that probably do not exist. The same rename seems to have put "LocationVelridexGeofenceReceiver" into two comments. One is above the loop that builds mGeofenceList and the other is beside the Miniball call. Both should just talk about venue geofences.

The fix is to point the imports at com.dreizak.miniball and restore the comment wording. Logic stays as it is, including the degrees-to-meters scaling by 100000. Adding a shim package under the project namespace would hide the mismatch, so I won't do that. Other files that use Miniball still need a look, and so does the build dependency declaration, to confirm the coordinates match. No behavioral test is needed. A compile plus a geofence-creation test that checks center and radius would confirm the classes resolve.